The GIF view reads its XML attributes by hard-coded positions 0 and 1 instead of the generated styleable indexes. If the attribute order changes, the gif resource and paused flag will be read wrong. In onMeasure, a variable named widthMode actually holds the width size, which is misleading. Also, MyButton keeps unused local variables. The code should be clearer, with no change in behaviour.

In the constructor, resourceId and paused come from the TypedArray by literal indexes 0 and 1, and a comment explains which is which. Those positions only match R.styleable.GifView by declaration order, so reordering or adding attributes in the styleable would silently read the wrong values. Using R.styleable.GifView_gif and R.styleable.GifView_paused ties each read to its attribute by name. It keeps the -1 and false defaults. The old comment mapping index 0 and 1 then adds nothing and should probably be reworded or dropped. In onMeasure, MeasureSpec.getSize returns a size, not a mode, so I rename widthMode to widthSize. The scale and viewWidth math stays identical, and only the width spec is used, as before.

In MyButton, the ButtonFocusTint instances are assigned to unused locals named mTint. Constructing them without assignment keeps the side effect and removes the warning. A test should confirm that gif and paused set in XML still load correctly, and that a 200x100 movie measured at width 600 still gives height 300.